The bond-buy screen's composable content reaches into BondBuyFragment's lazy delegate fields directly, calling inputViewModel.getValue() and viewModel.getValue(). It should depend only on the fragment's public view-model accessors. Then the fragment can keep its delegates private and change how they are held without breaking the screen content.

Right now BondBuyScreenContent gets the two view models through bondBuyFragment.inputViewModel.getValue() and bondBuyFragment.viewModel.getValue(). It casts them to Deposit and BondBuy and collects each _state into a Compose State. That couples the content class to the fragment's property delegates. The confirmation screen is moving the same way, to realEstateDepositConfirmationFragment.getDepositViewModel(), so I want the same pattern here. Instead of exposing the delegate fields, I call getInputViewModel() and getViewModel() on the fragment.

The casts stay because the accessors are probably typed more generally. The comment about the casts failing still holds: if inputViewModel is not a Deposit or viewModel is not a BondBuy, a ClassCastException is thrown. The fragment has to expose these getters, and I still need to check what it does with the delegate fields. A test should check that the bond-buy screen still renders from DepositState and BondBuyState gathered through the new accessors.